Scale tweens across the UI and game code pass the raw number 303 as the tween type, and at least one position tween passes 204. Readers can't tell what property is being animated. These calls should name the property they animate, so the code is readable and survives renumbering.

In UiMasteryEntity the runnable tied to MasteryCondition starts a 0.4 s tween on the entity with type 303 and target 1f. Its callback is the only place clicks get enabled. The same literal 303 shows up in many other places, including BallHitEffect, the drawbook interaction world, UiDialogTracingfinishWorld, LessonSceneFinishWorld, UiSupportMoreWorld, the energy question pane and BaseAiEnglishGameWorld. UiPaymentPromotionWorld also uses 204 for a Y tween. A bare int gives no hint that it means "scale" for the registered accessor, and a typo would still compile.

I'll replace the literal with the named constant EntityAccessor.SCALE, and the 204 with EntityAccessor.Y, adding the import where it's needed. The values have to stay identical so behavior doesn't change. I'll confirm that SCALE really equals 303 and Y equals 204 in EntityAccessor. I also want to grep for any remaining numeric tween types in the other files. There isn't much to test: a check that the constants keep those values, and that the scale-in still ends at 1f and re-enables clicks.